The model classes compare fields for equality through a project-local helper, app.model2.CommonHelpers. Other classes in the same packages already use Kotlin's standard intrinsics for this. Shop3's equals should use the same standard equality check as the rest of the codebase. That leaves one convention instead of two and reduces dependence on the local helper.

Shop3.equals checks typename, shopId, shopName, statistics, logoUrl, shopOfTheYearAwards, verifiedByCustomers and authorizingProducers with app.model2.CommonHelpers.objectsEqual, using the fully qualified name. It compares store by reference, which fits an enum type like MAG_Store. Other files already import kotlin.jvm.internal.Intrinsics and call areEqual, so the project has two ways to express null-safe equality. I want one. Intrinsics.areEqual is the null-safe equals the runtime already provides, so it is the natural target. The other route would be to fold everything into CommonHelpers, but that keeps a bespoke wrapper alive for no gain.

In Shop3 I add the Intrinsics import and swap each objectsEqual call for Intrinsics.areEqual. The store reference check and the surrounding short-circuit stay as they are. Behaviour should not change, provided objectsEqual is plain null-safe equals. I still need to check that it has no special case, for example for collections. The same swap runs across the sibling model classes, including Brand's parameter null checks via checkNotNullParameter. I should also drop CommonHelpers imports where they go unused and later decide whether CommonHelpers can go. A test should pin equals for two Shop3 instances that match, that differ in one nullable field, and where one side is null in a field.